When a requested database rebuild fails partway, for example because the FTP host cannot be reached, the till is left disconnected. Later syncs keep failing even after the FTP problem is fixed, because the local connection and the persistence manager's connection stay closed. A failed rebuild should leave the next sync able to reconnect and work normally against both connections.

Today a resync runs createLocalDatabasePart1 inside a try whose finally only disconnects FTP. The rebuild closes the database connections before it starts. If it throws, nothing reopens them. On the next performSync, reconnectToDatabases runs only when the config differs from this.config. That is probably not the case after the failure, so connLocal stays null and pm keeps a dead connection. Separately, the restart path calls reconnectToDatabases(remoteFile), while getRemoteFile(config) looks like the intended source there. I'll switch it to getRemoteFile(config).

I'll catch the exception around the rebuild, try to restore pm's connection with pm.setConnection(pm.connectToDatabase()), swallow any secondary failure, and rethrow the original so callers still see the error. For connLocal, I'd rather not reconnect inside the catch, where the FTP settings may still be broken. I'll widen the reconnect condition so a null connLocal also triggers reconnectToDatabases, with a comment saying why. The test points FtpHost at localhost:1, requests a resync, and expects performSync to throw. It then restores the real FTP port in a finally block, syncs again, and checks that connLocal and pm.getConnection() both read customer 700 as "Host Customer".